Comparing two VOD entries can crash or give the wrong answer when a title, series or sets value is missing. A film has no series or sets, but an episode of the same title does, so comparisons involving films can fail. Equality should tolerate missing values and stay symmetric.

VodChan.equals currently calls getChannelTitle(), getSeries() and getSets() on the other object and calls equals on each result. If the other object's field is null, this throws. If only this object's field is null, the comparison quietly returns false. So a.equals(b) and b.equals(a) can behave differently. A film entry with null series and sets compared against anything therefore crashes or is never equal, even to an identical film. I want null on both sides to count as a match and null on one side to count as a mismatch, without ever throwing. TextUtils.equals already does exactly this and is used elsewhere in this codebase, so I use it for all three fields instead of writing null checks by hand.

Equality still looks only at title, series and sets; channelId and the flags stay out of it. I leave hashCode alone here and will check that it stays consistent with equals. A test should pin down three things: a film and an episode with the same title differ in both directions, two films with the same title and null series and sets are equal, and neither comparison throws.